The sleep share dialog still builds its screenshot file path with the older file utility from the core common package. It should build that path with the app's current file utility, so screenshot saving for sharing uses the same app directory handling as the rest of the app.

Right now buildShareFileName in SleepShareDialog takes the "screenshot" directory path from FileUtils.getDirPath. It then appends "share_", the current millisecond timestamp and ".png". I want the directory to come from the app-level helper instead, FileUtils2.getAppDirectoryPath("screenshot"). That means swapping the import from app.core.common.util.file.FileUtils to app.util.FileUtils2. The name-building chain stays as it is. I am replacing the directory lookup, not adding my own path logic in the dialog, so path handling stays in one utility.

The name is made by plain concatenation, so the helper has to return a path that ends with a separator. I still need to check that getAppDirectoryPath does this, and whether it creates the directory the way the old call probably did. A test should assert that the resulting path starts with the app's screenshot directory and ends in share_<millis>.png. The existing comment still applies: two captures in the same millisecond get the same path.